The chart drawing code in BXChart uses cryptic local names, __h and __w, for the curve height and the plotting width. In the sibling chart classes, variables named after a displacement (wy) actually hold pixel x positions or page offsets, and PoumianChart even shadows a field. This makes the coordinate math hard to follow and easy to break. I want these locals renamed so each name says what it holds, with drawing behaviour left exactly as it is, so later fixes to the plotting are safer.

In BXChart's drawing routine, __h starts as the distance from headLineY down to coorBaseY and is then cut to 80% of that, so it is really the curve's peak height. __w is just a copy of coorWidth. Both then feed into the x and y formulas for the signal path and for the blue marker lines drawn from getXcequs. The leading underscores say nothing. The __w alias adds a second name for the same value, which a reader has to check is never reassigned between its definition and its uses.

My plan is to rename __h to curveHeight and to drop __w, using coorWidth directly. A simple rename of __w was the other choice, but an alias that never diverges from the field is only noise. The worked example in the comment mentions __w, so I update it to say coorWidth and rewrap it. The arithmetic has to stay the same expression in the same order, because it is integer math. For example, getWy() % WY_MAX * coorWidth / WY_MAX multiplies before it divides. Reordering it would change truncation, so I leave the operators alone.

The same cleanup applies to the sibling charts. In PoumianChart, the local wy shadows a field and holds a pixel x, so it becomes x, and the midpoint l becomes xCenter. The now-obsolete shadowing comment goes away. In WGChart, wy holds the first displacement on the current page and is reused for the Y pass, so pageStart fits both uses. A test should pin down that rendered point positions, including a wy that is an exact multiple of WY_MAX landing on the left edge, do not change for a fixed data set.